On the script review screen, when uploading the edited script fails (for example because the network is gone), the user sees an "upload failed" toast. The loading view, however, stays on screen, so the screen looks stuck and the user can't easily retry. On failure the loading view should come down, leaving the toast and a usable screen.

In MivoViaScriptReviewActivity, startUpload sends the scene JSON. On success the path is confirmed through the view model, and the success observer navigates away. On failure, the onFailed callback only logs and shows the upload_failed toast. Nothing hides binding.loadingView on that path, so the spinner that went up for the upload stays up. The simplest fix is to set loadingView to GONE inside onFailed, right before the toast. The success path navigates, so it probably doesn't need the same treatment. I also want to update the method's doc comment, which currently says only a toast is shown on failure. I'll keep the fix local to the failure callback rather than moving spinner handling into the view model. That would touch the success observer and more code than this bug needs.

For the test, I'll add a case to MivoViaCreateFlowTest. It writes a script through MivoViaTestSupport, edits the first scene input, stops the stub server via AppHost, and taps nextText. The upload is asynchronous, so the test should wait until the latest ShadowToast text equals the upload_failed string. Then it asserts that the toast matches and that loadingView's visibility is View.GONE. That pins down both the message and the hidden spinner.